Calling MustangDownloadManager.download(fileName, url, pkgName) for an app that is already installed does not open the app. For an app that is not installed, the APK download is handed the wrong values, and DownloadQueue also starts its own second download of the same URL. The file name, URL and package name get mixed up on the way through the manager, so the "already installed" check, the file-exists check and the download request each receive the wrong argument. Each value should reach the place that expects it: the installed app launches, and a missing APK is downloaded exactly once.

Today download(downloadFileName, downloadUrl, pkgName) calls handleDownload(downloadFileName, pkgName, downloadUrl, ...). The second and third parameters of handleDownload are named downloadUrl and pkgName, so inside handleDownload the parameter called pkgName holds the URL and the one called downloadUrl holds the package name. The launch-if-installed branch and onStateChanged therefore work with a URL where they expect a package, which probably explains why an installed app never starts. DownloadHelper.startDownload receives the file name and the package name instead of a URL. addTask then shifts the values a second time, and DownloadQueue.add receives the real URL and calls startDownload(url, url, false) itself. That means two separate paths can start a download.

Renaming variables inside the current signature would not fix this, because the order is wrong at every call. I will define handleDownload as (downloadUrl, appName, pkgName, notify, adPlanDto) and have download pass its own arguments in that order, so each name matches the value it carries. From there the URL is the single key. It goes to DownloadHelper.fileExists, to getFilePath, as the first argument to startDownload (with the app name as the second), and as the filePath key of the downloadBeans map and of autoInstallPackages. That key is probably what DownloadHelper uses to find the file later, but I still need to check this against how DownloadHelper builds its paths and how registerListeners matches finished downloads to beans.

In addTask the third parameter becomes pkgName and is passed to the MustangDownloadBean constructor in the slot that used to receive the URL. I need to check that the bean's third field really means the package name and that nothing reads it back expecting a URL. DownloadQueue should stop downloading anything. Starting the download belongs to handleDownload via DownloadHelper. The queue should only record, in order, the package names that were queued. Its add therefore takes a pkgName, appends it to a list, and is synchronized because downloads can be requested from different threads. The import of AdCoreConfig in DownloadQueue goes away.

There are edge cases to keep in mind. A repeated request for the same URL still returns early from the containsKey check before DownloadQueue.add, as it does now. A non-null adPlanDto flows through unchanged. There are probably other callers of handleDownload nearby that pass notify as true with an ad plan. Every one of them has to be switched to the new argument order, or the mix-up comes back on those paths. I will check each one.

A test should pin down the user-visible behaviour. In Robolectric, register a launcher activity for "com.example.game", call download("Game", "https://example.com/game.apk", "com.example.game"), and assert that the next started activity is that component. That test would fail today because the package check receives the URL.